ZensaBexSourceImpl keeps its progress observers as the unclear type `r_2<Int>` and calls them through `it.b(value)`. That makes the source hard to read and out of step with the rest of the code. Observers should be standard RxJava observers with the usual `onNext` callback.

Right now ZensaBexSourceImpl holds a hashSetOf `r_2<Int>` and pushes progress by calling `b(value)` on each one. `addObserver` and `removeObserver` take that same type. The names `r_2` and `b` say nothing about the contract. The repositories and presenters that change alongside this one map `r_2` to `io.reactivex.Observer`, `b` to `onNext` and `a` to `onSubscribe`, so I'll follow that same mapping here. Keeping a local alias would leave the odd name in place, so I won't.

I switch the import to `io.reactivex.Observer`, retype the set and both override signatures, and call `onNext` in `notifyProgress`. `notifyError` should keep calling `onError`, which already has the standard name. The set stays a HashSet, so adding the same observer twice still registers it only once. The ZensaBexSource interface has to take `Observer<Int>` too, along with every caller that passes an observer in. I still need to check those callers. A test should register one observer twice and check that each progress value reaches it through `onNext` exactly once. It should also check that a removed observer gets nothing after removal.